The custom toggle button extends a superclass with an unreadable name, p_2, and reads its default active and inactive colors through ContextCompat.c. These are not names from the public AndroidX API, so the view does not compile cleanly against the real libraries and is hard to read or maintain. It should build on the standard AppCompat image button and use the documented ContextCompat color lookup. It should look and behave exactly as it does now, with the same teal defaults.

SwitchButton extends p_2 from androidx.appcompat.widget. It has an icon, and it is tinted with activeColor when selected and outlined otherwise. Everything about it says it is meant to be an image button, and AppCompatImageButton is the public class that fits that. The defaults come from ContextCompat.c. It is called with a context and a color resource id, which matches ContextCompat.getColor. That happens in two places: the fallback arguments to a.getColor for indices 2 and 4 when attributes are present, and the else branch that also sets cornerRadius to 5dp and cornerStyle to 0. I'll swap in the real names and leave the logic alone. I'll also keep the comment about reading activeColor before setIconDrawableWithStateList, because that order still matters for the icon tint.

The same problem shows up elsewhere. CustomButton should extend AppCompatButton, several views call ContextCompat.c or ContextCompat.e where getColor and getDrawable belong, and MainActivity imports e_2 where DialogFragment is meant. These are all fixed together so the project builds against the standard libraries. The constructor signatures SwitchButton passes to super still need a look against AppCompatImageButton. A check should confirm that it compiles, that it inflates from XML with and without attributes, and that the unselected and selected colors still default to mdc_teal_300 and mdc_teal_500.